The SDK server tests start the SDK a second time, by hand, inside a test helper. The helper clears a list of SDK singletons by reflection and then rebuilds the configuration from the app's resources, copying what AppComponent.configureStampsSdk does. So the tests don't exercise the SDK the app really initialised at startup, and they can drift from the app's configuration. Singletons outside the SDK, such as login and phone-lookup state, still leak between tests. Tests should use the SDK exactly as the app sets it up, with each test starting from a fresh process state.

Today SdkTestSupport.initSdk walks a hard-coded list of SDK class names. On each class it nulls every static field whose type is the class itself. It then calls StampsSdk.init with a Configuration built from R.string.webservice_scheme, webservice_base_server, the language and country codes, autoSaveCardNumber and authenticationEnabled. That duplicates the app's own setup in AppComponent.configureStampsSdk. The root problem is that Robolectric keeps static singletons alive from one test to the next. Resetting them in a test helper that runs after the Application has already started means the app's own initialisation is thrown away and replayed by a copy.

I'd rather do the reset where a new process would naturally start: in a test Application that extends BrightStampsApplication. It drops the same static self-typed fields before calling super.onCreate(), so the real app code initialises the SDK. Its list is wider. Besides the SDK classes it covers sdk.ImageUrlProvider and the app-side LoginPresenterImpl and PhoneNumberLookupRepositoryImpl. It omits LeaderboardRepository, which probably needs a check that it holds no leaking singleton. Reflection failures are wrapped in IllegalStateException so a renamed class fails loudly.

SdkTestSupport then only waits for answers, so initSdk, its Context and R imports and the reflection imports go, and the class comment changes to match. StampsSdkServerTest.setUp just takes StampsSdk.getInstance() after starting the server, and it no longer throws. I still need to confirm that Robolectric is configured to use the test Application, for example via a test config. A test should pin that getInstance() returns a freshly configured SDK in every test, and that login state from an earlier test does not carry over.